The API classes call the bundled myokhttp library through single-letter names: `MyOkHttp.a()`, `mMyOk.a(...)`, handler class `a.c`, callback type `b.a`, encoder `engin.a.a`. The library now exposes descriptive names instead. The order-list call and its sibling API classes must be moved onto those names so they compile against the library and stay readable. Request parameters and success and failure handling must keep their current behaviour.

Today `getOrders` builds a `RequestModel` with ctl `uc_order` and act `index`. It encodes the model data into `requestData` with `com.tsy.sdk.myokhttp.engin.a.a`, gets the client from `MyOkHttp.a()` and posts with `mMyOk.a(url, pMap, ...)`. It passes an anonymous `com.tsy.sdk.myokhttp.a.c` whose two overloads, both called `a`, tell success from failure only by the type of the second argument. The public callback parameter is typed `com.tsy.sdk.myokhttp.b.a`. Once the library uses real names, none of this resolves. I map each call to the name the library now exposes: `MyOkHttp.getInstance()`, `post`, `RequestEncoder.encode`, `JsonResponseHandler` with `onSuccess`/`onFailure`, and `HttpResponseCallback`. I rename only and leave the logic alone. I don't add a wrapper layer, because the other API classes make the same direct calls.

The status check, the parsing of `item` into `Transact`, and `callback.onError(error_msg)` in `onFailure` all stay as they are. `IssuedApi`, `EvaluateApi`, `UserApi` and probably more classes need the identical rename, and so do callers that build the callback type. A test should check that a status "1" response still reaches the success path with the parsed list, and that an HTTP failure still reaches `onError`.